When a tester opens the feedback screen for a test cycle where they have already given feedback, the question form opens straight away in edit mode. We want the feedback they gave to be shown read-only first, with a clear way to switch into editing. Rotating the device should not knock them out of that chosen mode. Separately, returning the "feedback provided" result to the calling screen should happen exactly once per outcome, not again on every redraw. This screen also needs to follow the renamed shared theme, toolbar and form components.

Today the activity collects `uiState` from `ProvideTestFeedbackViewModel`. The body shows an error view when loading fails and the question form otherwise. The title switches between an edit label and a submit label based on `isEditing`. There is no read-only state, so a tester who has already answered lands in a form that can be changed. The bigger worry is the result handling. The check `if (uiState.feedbackProvidedResult != 0)` sits directly in the composable body, and it builds the result intent and hands it back with `RESULT_OK`. Composition can run many times, so that side effect can fire on every recomposition while the value is nonzero. The view model sets the value to 1 for a new submission and 2 for an edit. It stays at that value, so repeated recompositions would keep redoing the work.

I'll move that block into a `LaunchedEffect` keyed on `feedbackProvidedResult`, with an early return when it is 0. The effect then runs once when the value changes to a nonzero result and not again for unrelated recompositions. I could try a flag to guard the plain `if` instead, but a keyed effect is the idiomatic place for a one-shot side effect in Compose, and the key already captures exactly when the effect should fire.

For the read-only view I'll add a local `editing` flag held in `rememberSaveable`, like `sheetOpen`, so a configuration change keeps the tester's choice. When `uiState.isEditing` is true and `editing` is still false, I show the existing-feedback details screen and pass the cycle id from the intent's `KEY_CYCLE_ID` extra, falling back to an empty string. Its edit callback sets `editing = true`, which lets the branch fall through to the form. A new submission has `isEditing` false, so it goes straight to the form as before. The error branch stays first, so a failed load never shows the details view. I'm leaving the title logic alone, so it still reads as the edit label while the details are shown. That probably deserves a look.

The shared components have been renamed or moved, so the imports change too. The theme now comes from `app.ui.theme`, the top bar becomes `ToolbarCenteredTitleWithCancelAndInfo`, and the form becomes `ProvideTestFeedbackView`. The top bar keeps the same title and info-sheet callback. I'll check that the form's parameter order still matches `uiState` and `updateAnswer`. Tests should pin down four things. Existing feedback opens read-only. Tapping edit shows the form, and the form stays open after rotation. A new submission skips the details view. A successful submit delivers the result extra exactly once, with the value 1 or 2.